Every activity passes a bare integer like 36 to its async task's constructor to say which request it is, and updateViews has to match that same number. Nobody can tell what a number means, and a mistyped or reused one goes unnoticed. These request types need readable, shared names.

In ShareFilePreview, addFileviewLog builds a FileviewLogAddTask with the literal 36 as its update type. Every other activity does the same with its own literal: 9 for the agenda list, 49 and 50 for the first and later notify pages, 35 for the check-in code, and so on. The literal works only because the matching updateViews branch uses the same number. Comments in some callers warn that the two must agree, which shows how easy they are to get wrong.

I'll give each request type one named constant in a shared AsyncUpdateType class under the task package, and pass those names at every construction site. The value behind each name must equal the old literal, so behaviour does not change. The receiving side, meaning the updateViews checks and AsyncUpdate itself, probably still compares raw ints and needs a look so it uses the same names. The stale comments that quote numbers should be updated too. For a test, I'd check that each constant keeps its old value and that constants for different requests in one activity, such as the two notify pages, do not collide.